In the start flow's language picker, tapping a language row such as Spanish saves the choice, but the checkmark does not reliably move to that row. It can stay on English or on a previously saved row. Only the row the user tapped should appear ticked, so the screen matches what was actually chosen.

Right now a row tap in `LocaleAdapter` stores `SELECTED_LANGUAGE` and calls `notifyDataSetChanged`. It leaves `value` at "en" and leaves `counter` false, so the rebind still highlights "en" or the saved POSITION. Only a checkbox tap moves `value`. In the branch where FROM is false and APP_FLOW_MAIN is true, the bind sets neither the check nor the background. Recycled rows therefore keep whatever state they had before. I could make the bind read `SELECTED_LANGUAGE`, but the highlight logic is already driven by `value` and `counter`. So I'm making the row tap behave like the checkbox: it sets `value` and, when FROM is false, sets `counter`. I'm also giving the missing branch a value-based check and background.

In `StartFlowTest`, after `tapLanguage("es")` I idle the main looper for 100ms, in case the rebind or navigation is posted. Then I collect every position in `LocaleScreen.languages` whose `checkImage` is checked. The assertion is that this list is exactly the index of "es". A row whose view holder is null, for example one off-screen, counts as unticked.